In NearbyListAdapter, the recycled-view parameter of getView is misspelled as "converView" instead of "convertView". It is used in many places in the method, so the typo makes the code harder to read and search. It also does not match the BaseAdapter signature developers expect. The parameter should be spelled correctly everywhere in the method, and its behaviour should not change.

Right now getView takes its recycled row as "converView". When that is null, the method inflates R.layout.list_item with a null parent. It then builds a NearbyViewHolder, looks up the address, time, title and distance TextViews, and stores the holder as the view's tag. When the view is not null, it reads the holder back from the tag. Later it fills the fields from the AccidentInfo at the given position and returns the same view. Nothing is broken. The misspelled name is simply confusing next to the framework's own naming, and it is easy to mistype.

The fix is a pure rename. Because it is a parameter, nothing outside getView refers to it, so no callers or other files need touching. I have to catch every use inside the method: the null check, the inflation assignment, the four findViewById calls, setTag, getTag and the final return. If I miss one, the file will not compile, which makes a partial rename easy to spot. I am leaving the inflation comment and the null-parent behaviour as they are, since changing them is a separate concern. No new test is needed beyond a successful build, because the recycling behaviour stays identical.